The warning logged in InCallUiActions when ending the rendering-latency trace section fails is wrapped in a stack of redundant GoogleLogger.Api casts around each fluent call. This makes it hard to read and maintain. The chain should read as plain fluent calls and log exactly as before.

When `Trace.endAsyncSection` throws an `IllegalStateException`, the catch block logs a warning through `CallScopeLatencyTracker.logger`. The chain is `atWarning`, then `with(ImapLogging.LOG_KEY)`, then `withCause(e)`, then `withInjectedLogSite`, then the log call. Each intermediate call is wrapped in its own `(GoogleLogger.Api)` cast, and the parentheses pile up several levels deep. The fluent API probably already returns the `Api` type from these calls, so the inner casts do nothing except hide the call order.

I will drop the casts around `atWarning`, `with` and `withCause` and keep a single outer cast around the whole chain. This matches how the similar warning calls in `CallScopeLatencyTracker`, `CallInfoMapper` and `DialerUtils` are being cleaned up. The injected log site, the metadata key, the cause and the message stay the same, so behaviour should not change. The only real check is that the file still compiles, which confirms the return types line up. A test could pin down that the warning still carries the cause and the `LOG_KEY` metadata.